The background fetch jobs in the job package, including FetchImagesJob and its siblings for favorites, general info, recommendations and institutions, are written against the job queue through single-letter classes and methods such as i_2, o, q, f(), g() and a(...). Nobody can tell which callback is which, what the parameter builder sets, or what the retry results mean without looking them up. They should be written against the job queue library's readable public API, with the same priority, network requirement, grouping and retry-after-failure behaviour as today.

FetchImagesJob extends i_2 and builds its parameters with new o(JobPriorities.high).a().a("image_list"). It overrides f() to log that the job was added and g() to do the work. It has two a(...) overloads: one logs a cancel, the other decides what happens after a throw. That decision returns q.a while runCount is below 3 and q.b from the third run on, and never reads maxRunCount. The names say nothing, so a reader cannot tell that a() is the network requirement, that the string is a group id, or that q.a means retry.

I map each piece onto the readable API of com.birbit.android.jobqueue. Job replaces i_2. The chain becomes Params(...).requireNetwork().groupBy(...). f() and g() become onAdded() and onRun(). The two overloads become onCancel(int, Throwable) and shouldReRunOnThrowable(...), which returns RetryConstraint.RETRY or RetryConstraint.CANCEL. I keep the runCount < 3 threshold and the log text as they are, so the only thing that changes is which names the code calls. I could add readable wrappers over the old classes, but that keeps the unclear types as the real dependency.

The other fetch jobs need the same treatment, and FetchInstitutionsJob's one-element tag array becomes addTags. The build setup and whatever creates the job manager probably need to reference the same library, and that still needs a look. The comments that still talk about q.a, q.b and g() go stale and should be updated. A test should check three things for each job: runs 1 and 2 return RETRY, run 3 returns CANCEL, and the built Params still require network and carry the expected group id.